The base call-screen fragment has two thin wrappers, closeCall2 and closeCallingActivity2. Each only forwards to closeCall or closeCallingActivity. The call fragments (outgoing, in-call, incoming, busy) use the wrappers in some places, so there are two names for the same action. This is confusing and makes readers wonder whether the "2" versions behave differently. Every call-closing path should use the single real methods, and the redundant wrappers should no longer exist, with no change in behaviour.

In BaseScreenFragment, closeCall2 is a public method whose body is just closeCall(), and closeCallingActivity2 is a protected method that just calls closeCallingActivity(). In OutgoingCallFragment they are used in three places. The first is the invite, learn-how and cancel buttons of the first alert dialog. The second is the not_zangi_user dialog callback and the branch taken when callOutEnabled is off, where CallLauncher.setCallInProgress(false) runs before the activity is closed. The third is the cancel and learn-how buttons of the second dialog. PhoneFragmentInCall, PhoneFragmentIncoming and PhoneFragmentBusy call closeCall2 in FAILED handlers, in the answer fallback, in the delayed closeTask, and in the invite and close click listeners.

Since the wrappers add no logic, I will point every call site straight at closeCall or closeCallingActivity and then delete both wrappers from the base class. I could instead keep the wrappers, deprecate them, or have them hold shared logic, but that keeps the two-name problem alive. The order of calls stays the same: in the learn-how handlers, closing still happens before openBuyCredit. Calls go through the same overridable methods as before, so any subclass override of closeCall keeps applying. Any override of closeCall2 itself would stop being called, so I need to search the project, including other subclasses, for remaining uses or overrides of the "2" names. Otherwise the build will fail, or such an override will quietly stop running.

For tests, the key point is that each dialog button and event path still ends the call and clears the in-call state exactly once. The callOutEnabled-false branch should also still reset call-in-progress before closing the activity.